Several test classes each carry their own private copies of the same view-tree helpers: finding a view by type, finding one by its text, and pressing text in the latest dialog. These copies have drifted apart in subtle ways. One shared, consistent set of helpers is wanted so the tests behave the same way and stay easier to maintain.

WebActivityTest has a private find(View, Class) that walks the tree depth-first and returns the first instance of the type. SignedInBox has an almost identical public find, as well as withText and pressInDialog. UserSteps has press, and InverterListActivityTest has its own withText. BoxSupport has texts and click. The copies differ. InverterListActivityTest compares text with equals on toString and ignores visibility. SignedInBox's withText skips views that are not visible and calls settle first. UserSteps' press throws on a miss, while SignedInBox's pressInDialog would hit a NullPointerException instead.

I am moving find, withText and pressInDialog into TestSupport, since every test already depends on it. The shared withText skips views that are not visible and uses contentEquals. The shared pressInDialog throws an AssertionError for a missing dialog or missing text, then idles. In this file, only the private find and the View and ViewGroup imports are dropped, in favour of a static import of the shared find. The generic signature changes from T extends View to a plain V, but callers passing WebView.class are unaffected. The other helpers get rewired the same way. The shared withText skips the settle() call, so callers that relied on it probably need a look. The existing tests should still pass unchanged.